The handler that answers the card's bottom-limit-height query is registered under inconsistent class names and packages. Some presenters use JsHandlerGetBottomLimitHeight from the tachikoma bridge package, and others use a differently named class. Every caller should reference one consistently named handler in a single package so the bridge code is easier to find and maintain.

This presenter registers the bottom-limit-height handler through apiCallerContext.j, passing a supplier lambda. The lambda computes bottomLimit starting from 0 and consults mCallerContext.mHomePageHelper. It imports that handler as JsHandlerGetBottomLimitHeight from the tachikoma bridge package. Another presenter already imports a BottomLimitHeightHandler from that same tachikoma bridge package. The naming has drifted apart, and the handler is moving into the zalnedex bridge package under the name BottomLimitHeightHandler. I'm only renaming and relocating it. I'm not touching its behaviour. The constructor still takes the same supplier, so the lambda body stays as it is.

In this file I just swap the import and the constructor reference. The same swap is needed in the other presenters: both TkCard presenters (which supply 0), the live-ad presenter with the REC_SLIDE/mIsBlockAd supplier, and the file that already used the tachikoma BottomLimitHeightHandler. The old class probably needs removing, and any remaining references to it still need a look. A test should confirm that each presenter still registers exactly one bottom-limit handler and that the value its supplier returns is unchanged.